The table border view works out border widths wrongly. Every border value, even a plain number, is treated as if it matched the first unit or keyword check, so the width comes out wrong or as 0. Each check should apply only when the text it looks for is not empty, so that plain values fall through to normal number parsing and tables draw their real border widths.

The border width method in TableBorderView turns the value to a string and runs a chain of `indexOf(decryptString(...)) != -1` checks. The first two cut the string at the match and parse the number in front of it. The next four return fixed widths of 2, 5, 10 and 4. If `decryptString` gives back an empty string, `indexOf("")` is 0 for any input, so the first branch always wins. It takes `substring(0, 0)`, which is empty, and the method probably ends up returning 0. None of the later keyword checks, and no plain-number path, is ever reached.

The smallest fix that keeps the order and meaning of the chain is to guard each test with `decryptString(...).length() > 0`. An empty lookup then never matches, and a real one behaves as it does now. I'd rather not reorder the branches or special-case numeric input, because that changes precedence when a real marker is present. HtmlViewUtils has the same chain built on `decode`, and it gets the same guard so the two lookups stay in line. A test should pin down that a bare number such as "3" yields 3 and does not fall into the first branch, and that the keyword widths still come back as before.